The HSRP re-election code names its loop variable `hsrpVO1` wherever it walks the group members. That name says nothing about what the element is. It reads like a typo or a second copy of a single VO, and it sits right next to the `hsrpVOs` collection and `activeHsrpVO`. Anyone maintaining the election and demotion logic has to stop and work out which object is which. The loop variable should have a clear, descriptive name everywhere this pattern appears, in this utility and its sibling copy. The election behaviour must stay exactly the same.

Each of the four re-election blocks in this class does the same two passes over `hsrpVOs`. The first pass elects a new active member. It only looks at members whose `isPreemtStatus()` is true. The first such member becomes the candidate through the `i == 0` branch, and a later member replaces it only if `getPriority()` is strictly greater, so on a tie the earlier member stays chosen. The second pass runs once `activeHsrpVO` has been marked changed. Every non-null member that is still "Active" and is not the chosen object by reference has its previous status recorded. It is then set to "Listen", its change counter goes up by one, it is flagged as changed and it gets a new change date.

In all of these passes the element is called `hsrpVO1`. The name is the only thing wrong. It looks like a numbered duplicate of some `hsrpVO` rather than "the member currently being visited". In the demotion pass that matters, because the body compares it with `activeHsrpVO` and calls half a dozen setters on it. A reader can easily misread which object is being demoted. I want a name that states the role, and `memberHsrpVO` does that while keeping the `HsrpVO` suffix the rest of the code uses.

I am doing a pure rename rather than folding the four copies into one helper, even though the repetition invites it. A helper would change the structure of four branches that differ in their surrounding context and indentation. It would also be a behavioural refactor that needs its own review. This pass should be safe to approve by eye: every occurrence of `hsrpVO1` inside these loops becomes `memberHsrpVO`, and nothing else moves. That includes the loop header, the `isPreemtStatus` check, both assignments to `activeHsrpVO`, the priority comparison, the null and status checks, the reference comparison, and every setter and getter in the demotion body.

On scoping, the two loops in each block are sequential, so declaring the same name in both is legal. Each variable's scope ends with its loop. The new name must not already be a local in the enclosing method, because Java would reject the redeclaration. The compiler would catch that, but I will still check each of the four methods. I also have to make sure no `hsrpVO1` is left behind inside a body. A half-renamed loop would either fail to compile or, worse, bind to some outer variable if one happened to exist under the old name. Probably none does, but a search for the old identifier after the edit settles it.

The sibling class that is also named `HSRPUtil` carries the same election and demotion loops in its down and up handlers. There the null and status checks are combined into one condition, and a separate nested check with a `continue` skips the active member. I rename the variable there in the same way, so the two copies stay aligned and a later search for the name finds every site.

Behaviour does not change, so tests should pin the election itself and keep passing before and after. They should check that a non-preempting member is never elected even with the highest priority. They should check that on equal priority among preempting members the earlier list entry wins. They should check that every other member that was "Active" ends up "Listen", with its previous status recorded, its counter incremented and its changed flag set, while the elected member keeps its own transition. One case per re-election block would guard against a copy being missed.